Our binding classes' static inflate and bind helpers declare an unused local that reads a static field off DataBindingUtil, typed as DataBinderMapperImpl. Across files the field is referenced by different names, `a` in some and `sMapper` in others. These dead reads add fragile coupling to the data binding internals, and they should go so the helpers just delegate.

In ItemReasonInfoBinding, the one-argument inflate, the three-argument inflate, and bind each assign DataBindingUtil.a to a local `mapper` that is never read, then delegate to the overload that takes a null component. The comment on the first one says the read is meant to make sure DataBindingUtil's mapper is initialized. The local's value is never used. Any setup it triggers probably happens anyway once the delegated call reaches DataBindingUtil. Other binding classes do the same thing through a field called `sMapper`. Since two different names are in use, these lines depend on internals we don't control. I'll drop the three locals and the DataBinderMapperImpl import. I'll leave the DataBindingUtil import alone, because it probably still serves the delegated overloads, though I need to confirm that. The same cleanup goes into HeaderBinding, ItemCommentListBinding, the wallet fragment bindings, and the other affected classes.

The stale comment in the single-argument inflate will be left describing a read that no longer exists, so I should trim or reword it. For testing, each helper should still return a non-null binding for a fresh inflation and should bind an existing view correctly. Ideally that check runs as the first data binding call in a process, to cover the initialization concern the comment raised.